The cached "Outlined.WorkspacePremium" icon lives in a static field named `secondHolder`, which says nothing about what it holds. The name should describe its contents so readers of the profile section and the shared utilities can tell which cached icon they are using.

The profile section lambda reads `CoreUtilsKt.secondHolder`. If it is null, it builds the "Outlined.WorkspacePremium" vector with `VectorIconBuilder`, stores the result back in that field, and passes it to `OrderScreens.OrderCard`. Later passes reuse the stored icon without redrawing the path. The field name `secondHolder`, next to `firstHolder`, only tells you its position, not its contents. So the lazy build looks like it touches some unrelated slot. The comment above the lookup even names the field, so it has to change too.

I am renaming the field to `workspacePremiumIcon` rather than adding a new accessor or wrapper. The lazy null-check, build and store logic stays exactly as it is. I am also dropping `firstHolder`, which probably has no remaining readers, though I need to confirm that across the project. Every reference to `secondHolder` elsewhere has to be updated as well. A test should check that the first read builds and caches the icon and that later reads return the same instance.